The habit edit screen's frequency section still reads and writes the habit's schedule through an older frequency view of the habit. The rest of the app (the frequency selector and the habit list and detail adapters) now uses the habit's punch-count data for type, selected weekdays, count and punch records. This presenter should work from that same data. Loading a habit should restore the right day toggles and fill the week or month field correctly, and changing the type should be saved where everything else reads it. Otherwise the edit screen and the lists disagree about a habit.

Today the presenter takes its schedule from `bean.getFrequency()`. The constructor reads the type from it and calls `showFrequency(frequencyType, false)`. For type 0 it restores `weekStatus` from `getWeekDays()`, using index+1 for Monday through Saturday and 0 for Sunday. `showFrequency` writes the chosen type back with `setType`. When `updateText` is false, it fills `tvWeekInterval` or `tvMonthInterval` from `getInterval()`. The selector and both adapters now read the same facts from `getPunchCountType()`: `getType`, `getPunchDates`, `getCount` and `getPunchRecords`. The presenter is the odd one out.

The fix is to point every read and write at the punch-count type, not to add a mapping layer between the two shapes. `getFrequency().getType()` maps to `getPunchCountType().getType()`, and `getWeekDays()` maps to `getPunchDates()`. The stored interval becomes `getCount()`, which matches what the selector puts in its weekly and monthly count inputs. Keeping a separate frequency object in sync would leave two places holding the type, and `showFrequency` would update only one. The bean type passed in probably also needs to match the habit model the other classes now take, so the constructor and its callers still need a look. I will also import `kotlin.Lazy`, probably for the `weekViews` field declaration.

Several behaviours should stay as they are. Only type 0 restores the day flags; other types keep the list the caller passed. Sunday is the seventh list slot and is checked against the value 0. The `i < 6` split is unchanged. With `updateText` true, the number already in the field is kept. The type is still stored before the view branches run. I also need to check that the punch-date values use the same 0..6 encoding as the old weekday list. If they don't, Sunday would map to the wrong day.

A test should build a habit whose punch-count type is 0 with punch dates 1 and 0. It should check that `weekStatus` comes out true at index 0 and index 6 and false elsewhere. With type 1 and a count of 3, `tvWeekInterval` should show "3" after construction. Type 2 should put the count in `tvMonthInterval`. Calling `showFrequency` with another type should change `getPunchCountType().getType()` on the bean. A call with `updateText` true should leave the text field untouched.